JsonStorageFactory and its sibling factories in app.payment are typed against the opaque interfaces sej and sfs and the method c(). Because of that, the DI framework and other code that expect standard factory and provider types cannot wire them up or read them easily. The factories should follow the usual Dagger factory and javax provider contracts, with construction behaviour unchanged.

Today JsonStorageFactory implements sej. It holds a CardCenterModule and two sfs providers, one for SynchronizedPrefs and one for Moshi, and its c() method calls c() on both providers, prefs first, then Moshi. It then passes the results to provideCardListApi. The names sej, sfs and c are unclear and tie these classes to a private contract, not to the standard ones. That contract is what I want to retarget. The plan is to implement dagger.internal.Factory, take and store javax.inject.Provider for both dependencies, and rename c() to get(), both for the override and for the provider calls.

I keep the behaviour exactly as it is. Prefs are still fetched before Moshi, both are fetched fresh on every call, and the object is still built through provideCardListApi. The sibling factories need the same treatment so the codebase stays consistent: JsonStoreHolderFactory, CurrentAccountStoreFactory, LocalStoreFactory, JsonApiRepositoryFactory, MoshiPreferencesHolderFactory and probably others. Any caller that builds these factories with sfs arguments, or calls c() on them, also needs a look. A test should check that get() calls each provider once per invocation and returns the module's result.